The installment list adapter, which shows row 0 in the single-payment layout tinted with a colour and every later row in the installment layout, calls helpers whose names say nothing. Null checks go through a one-letter method on a `runtime.Intrinsics` class, and the bindings are driven by `n()`, `C(...)` and `l()`. Readers cannot tell what each call does without looking it up. The adapter should use the standard Kotlin null-check helpers and the usual data-binding calls under their real names, with no change in behaviour. The sibling adapters need the same cleanup.

In its current state, `InstallmentListAdapter` imports `runtime.Intrinsics` and calls `Intrinsics.i(value, "name")` at the top of the constructor, `onBindViewHolder`, `onCreateViewHolder` and both holders' `bind` methods. The two view holders pass `binding.n()` to the `RecyclerView.ViewHolder` constructor. Their `bind` methods call `binding.C(27, installment)` and then `binding.l()`. Where these short names come from is unclear. From how they are used, they are probably the parameter null-check, the binding's root view, setting a binding variable and flushing pending bindings. Nothing in the code says so, which is the readability problem.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same name strings. In both holders I will use `getRoot()`, `setVariable(27, installment)` and `executePendingBindings()`. The variable id 27 stays as it is, and so does the order of set-then-execute. I could add a thin wrapper class that gives the existing short methods better names. I am not doing that, because it only adds another layer of indirection. The standard names are already on the classes the bindings and checks come from, so calling them directly is the simplest and most recognisable option.

Behaviour should be identical. The constructor still checks only `colorString`, not the list. Dispatch in `onBindViewHolder` still goes by the holder's own view type, and `onCreateViewHolder` still maps type 0 to the single-payment layout and everything else to the installment layout. The colour is still parsed in `SinglePaymentViewHolder.bind` only. The messages passed to the null checks are unchanged. I do need to confirm that `checkNotNullParameter` throws the same kind of exception as the old helper for a null argument, in case any callers or tests rely on it. I also need to confirm that `TitleValueBinding` and `BaseViewBinding` expose `getRoot`, `setVariable` and `executePendingBindings` with matching semantics.

The same rename belongs in `InstallmentAdapter`, `CardListAdapter` and `ReturnRequestAdapter`. In `CardListAdapter` the expression check becomes `checkNotNullExpressionValue`. In `ReturnRequestAdapter`, the adapter and holder base classes and the overridden `getItemCount` and `onBindViewHolder` get their standard names, and its logging call also changes. Once no caller remains, `runtime.Intrinsics` may be unused, but that still needs a look across the project. A test should pin down three things. Binding row 0 sets variable 27 and applies the parsed colour filter. A later row binds through the installment holder. Passing null for `colorString`, `holder` or `parent` still fails with an exception that names that parameter.